A body that dies in a shallow lava pool, one block deep, stops burning when it should not. Lava should keep alight the fire it started, so the body goes on flaming and ends fully charred. Today lava apparently counts as wetness that puts the fire out.

In Ragdoll, torsoWet() reports true if any torso particle (shoulders or hips) is in any fluid, because it reads the general wet array. Lava counts as fluid, so a body lying in lava probably looks wet to the burning logic and has its flames put out. In a pool only one block deep the torso sits in the lava the whole time, so the fire it just lit dies almost at once. I'll make torsoWet() read inWater instead, so only water counts. I won't special-case lava in the extinguish code, because the predicate itself is what is wrong. The "three particles in lava or in a non-lava fluid" check already tells the two apart and should stay as it is. Every other caller of torsoWet still needs a look, to make sure none of them relied on lava counting.

In WorldEffectsTest I'll lay a lava floor at y 0 and kill a body there. After 4 ticks I'll assert that the last tick emitted FLAME particles. After 200 more ticks I'll assert that the effects debug string contains "char=1.00". Then I'll clear the floor back to air so the existing ash-roll loop runs as before.